In the profile configuration screen, the local variables that hold computed pixel sizes have misleading names. One variable named `dpi` holds a pixel value from `ScreenUtils.sizeToPx`. It is reused first for the title bar height, then for the back arrow height and the back label's text size. Another variable, `cdp`, holds the save button's height. Readers take these for densities or guess at what they mean. I want names that say what each value is. The screen's layout and behaviour must stay exactly the same.

Today the title-bar setup computes `ScreenUtils.sizeToPx(47, false)` into a local called `dpi` and passes it as the height of the bar's `LinearLayout.LayoutParams`. A little later the same variable is reassigned to `sizeToPx(17, false)`. That value goes to `BitmapHelper.scaleBitmapByHeight` for the back arrow and then to `tvBack.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Further down in the form, `cdp` holds `ScreenUtils.dipToPx(34)` and is the second argument to the save button's layout params. None of these values is a density. They are pixel sizes, and in the `cdp` and bar cases they are heights. The names hide that, which matters because the existing comments already warn that the 17 value drives both the arrow and the label.

My plan is a pure rename. `dpi` becomes `height`, and `cdp` becomes `saveButtonHeight`. I am keeping the single reused variable instead of splitting it into separate title and arrow locals. The comment above the 17 assignment says that changing this one value resizes the arrow and the label together, so splitting the variable would weaken that coupling. Calling it `height` fits both the bar use and the arrow use. The text-size use is the odd one out, but the comment already covers it. The nearby `dp`, used for the button width, also has a vague name. I am leaving it alone for now because it is reassigned elsewhere in the method and renaming it would widen the change.

Every read of each variable has to move with it. For `dpi` that means the bar layout params, the `scaleBitmapByHeight` call inside the try block, and the `tvBack` text size after it. The try block only logs a failed load, so the label still uses the variable on that path, and its new name must be in scope there too. I also need to check that no other local in the method is already called `height`, or it would clash. Nothing outside the method should refer to these locals, but a compile will confirm that.

Behaviour is unchanged, so a test only needs to pin down existing values. The title bar's height should equal `sizeToPx(47, false)`. The arrow bitmap should be scaled to `sizeToPx(17, false)`, and the back label's pixel text size should be that same value. The save button's layout params should be `dipToPx(69)` wide and `dipToPx(34)` high.